In My Collection, tapping the same item more than once puts it in the download queue more than once. The queue also keeps items tapped before the list was reloaded. Pressing download then fetches duplicates and stale files. The download button should queue each item tapped since the current list loaded exactly once. The same duplicate-tap behaviour should be fixed on the official list screen.

Right now the item click handler in MyCollectionActivity always appends dataUrl and name to urllist and namelist. onCollectDataSuccess rebuilds the rows and recreates the adapter and its click listener, but it never clears those lists. When the down_relat button loops over urllist, it queues every tap ever made, including repeats and items from earlier loads. The lists are parallel and indexed together, so any fix must keep a url and its name at the same index.

I will clear both lists at the start of onCollectDataSuccess, so each load starts fresh. dataId stays as it is. In the click handler, I add the pair only when urllist doesn't already contain the url. Adding both or neither keeps the indexes aligned. I dedupe on the url rather than the name because the url is what gets downloaded, and two items could share a name. A Set would also remove duplicates, but it would break the index pairing with namelist and the loop over urllist. A contains check on a small list costs little.

OfficialListActivity gets the same guard in both of its click listeners, but it keeps its lists for the life of the activity. The comments in both files need updating to match. A test should cover three cases: tapping an item twice queues it once; a reload empties the queue; names still line up with their urls.